Every call site that reaches the project, customer or follow-record API has to cast the result of the model's getService() to ProjectApi, CustomerApi or FollowRecordApi first. That casting is noisy and unchecked. Call sites should get the right API type from the model directly, with no casts, so misuse is caught at compile time.

In ProjectCustomerFragment, the paging request casts mProjectModel.getService() to ProjectApi before calling customerMesProjectList(pageNum, 10, mProjectCode). The same pattern appears across several activities and fragments: ProjectApi for province, city, name-check, delete and contact calls, CustomerApi for follow details and records, and FollowRecordApi for deletes. The cause is that getService() probably returns a generic or base type rather than the concrete API interface. That pushes an unchecked downcast into every caller.

The fix belongs in the models. ProjectModel, CustomerModel and FollowRecordModel should expose their specific API type, likely through a generic base model or a covariant override. I still need to check that. A cast helper at each call site would only hide the problem.

With that in place, each caller calls getService() directly and drops the now-unused import of the API interface. ProjectDetailMoreActivtity still declares a ProjectApi local, so its import stays. Behaviour must not change. The first load still asks for page 1, later loads ask for mPageNo + 1, and pages still have 10 items. This is mostly a compile-time check, though a quick request test would confirm nothing else moved.